The click dispatch for the product-details toggle and the quiz list does not compile against the current screens. ProductDetailsActivity's binding and QuizListFragment's view model are reached through accessors that no longer fit. The quiz branch should open the leaderboard. These screens must build and respond to taps again.

Action 15 in RegistrationClickListener reads the binding through activity.getBinding(). Action 16 reads fragment.resultViewModel.value, casts it to QuizViewModel and sets refreshEvent. Now resultViewModel in QuizListFragment is an activity-scoped `by activityViewModels()` delegate of type QuizViewModel. Reading it gives the view model directly, with no .value and no cast needed, but it is private, so I make it public. The related click handlers are moving the same way, from getter calls to property access (viewModel, sharedPrefHelper). So for ProductDetailsActivity I use the mBinding property. I still need to check that it is visible from this class.

The quiz tap should show the leaderboard, so I set showLeaderboard.value to true instead of the refresh event. I should confirm that QuizViewModel exposes showLeaderboard as mutable live data and that something observes it. A test should pin down two things. First, tapping with action 16 sets showLeaderboard to true on the shared view model. Second, action 15 still reads the "1" tag on interactionToggleIv to choose between collapse and expand.